The ranking list header can bind before the screen has set up its shared charm countdown data. When it does, the header's countdown observer is never attached, or the app crashes. The countdown should attach reliably, and clearing the adapter should never fail.

The header setup in RankingListAdapter subscribes countdownObserver through RankingListUIActivity.peekCharmLiveData(), using the view's context cast to LifecycleOwner. clear() detaches the observer through the same peek call. A "peek" accessor probably returns whatever instance exists at that moment, maybe null, and never creates one. That makes both paths depend on timing. If the header is built before the activity creates the LiveData, observe() has nothing valid to attach to. If clear() runs after the instance is gone, removeObserver can fail.

I'll switch both call sites to getCharmLiveData(), which I expect to create the instance lazily if needed. Adding null checks around the peek calls would avoid the crash, but the header would then silently never get countdown updates. Both sites must use the same accessor so the observer is removed from the same object it was added to. I still need to check that the accessor really returns one shared instance, and that other callers of the peek version behave the same. A test should bind the header before the activity initializes the data and confirm the observer receives values. It should also confirm that clear() after teardown does not throw.